WidgetUtils has piled up duplicate helpers that do the same thing under different names: formatTime, formatDate and formatNow; isClick, isTap and isNear; several Fahrenheit converters; batteryLevel. Widgets call whichever name they happen to reach for, which makes the API confusing. The goal is one name per operation, with every widget using it and behaving exactly as before.

In WidgetUtils, formatDate and formatNow only forward to formatTime. isTap and isNear forward to isClick. celsiusToFahrenheit, convertTemp and convertTemperature forward to toFahrenheit, and batteryLevel forwards to getBatteryLevel. I'm keeping formatDate, with the SimpleDateFormat body moved into it and its comment widened to list both time and date patterns. I'm keeping isTap, which takes over the isClick body, and toFahrenheit. The aliases go. That forces every caller onto the surviving names. In ClockWidget the hour and minute strings switch to formatDate, and the ACTION_UP check switches to isTap.

The open helpers need the same treatment. ClockWidget calls openClockApp(context) and openCalendarApp(), which become openClock(context) and openCalendar(). The digital clock, weather and brightness classes change the same way, and the weather comment that names convertTemperature gets updated too. The remaining open* aliases are probably removed elsewhere in WidgetUtils, so I still need to check that the surviving signatures match these calls. Behaviour should not move. The tap tolerance stays 20 px on each axis, and the hit tests keep their strict, down-position checks. A test should pin isTap's 20 px bound, inclusive, and the held and moved flags. Then the project needs to compile with no references left to any removed name.